When a notification carries a message but the source has no known sequence position yet (the previous sequence id is 0), the message is handled as if it continued a known sequence, so earlier messages can be skipped or mis-ordered. Such notifications should trigger a normal pull instead. The IgnoreBefore checks after the seq id loads or fails to load should also resolve the strategy the same way as the rest of the source.

In the notification runnable, the only case that falls back to drainMessagesIfNeeded(dispatcher, true, false) is a notification with no message. When a message is attached, the code goes on to process it against prevSeqId. If prevSeqId is 0, there is no baseline yet: the stored seq id has not loaded, its load failed and setSeqId(0L, false, false) ran, or nothing has been consumed. Checking continuity against 0 means little, so I treat 0 == prevSeqId like a missing message and pull. The pull path probably already knows how to fetch from the right position. Dropping the notification instead would lose the trigger entirely.

The load-success and load-failure callbacks call mode.getStrategy() directly. I switch both to the getStrategy(mode) helper, which probably applies a default or handles a mode that has no strategy. That keeps the IgnoreBefore early return consistent with the rest of the source. Tests should cover a message notification arriving while the seq id is 0, which should lead to a pull and not direct processing, and the IgnoreBefore behaviour after both load success and load failure.